StoryDetailBindingImpl currently references view ids, drawables, colors and strings by hard-coded integers such as 2131296904 or 2131689508. It also imports the data-binding library's R class, not the app's own R. Those integers only match one particular resource table. Any new resource, removed resource or reordering silently points a binding at the wrong view, icon, color or text, or crashes at runtime. I want every resource reference in this binding to be resolved symbolically against the app's R, so the story detail screen stays correct as resources change. The other binding classes need the same treatment.

Right now the static block fills sViewsWithIds with raw integers mapped to binding slots 36 through 60. The executeBindings logic hard-codes integers in the same way throughout: the collect/done icon, the accent/unselected colors, the add/remove bookshelf strings, the applause prefix for the praise count, the svip versus vip strings and badges, the praise on/off icons, the read-for-free/free-try text, the buy/already-purchased/batch strings, the buy/done icons, and the continue-reading text. The file imports androidx.databinding.library.R, which is not where any of these resources live. So nothing ties these numbers to names. They are just frozen values.

The root cause is that the numbers are compile-time snapshots of generated ids. Once the app's resource set changes, the ids shift. The code keeps compiling, but it binds the wrong thing. I will replace each literal with its named constant from the app's R class, com.mk.read.center.R, and drop the library R import, which nothing here should use. The mapping needs care. I will match each number to the resource whose name fits the surrounding logic. For example, favIconRes is R.mipmap.ic_detail_collect when notCollected and ic_detail_done otherwise. purchaseIconRes defaults to ic_detail_buy. The praise fallback is ic_detail_praise_on. The ids 2131099682 and 2131099800 become text_accent and text_unselected everywhere they appear, and that must stay consistent across the purchase and favourite branches.

I considered adding a lookup layer or a constants class, but it would just move the same fragile numbers elsewhere. Referencing R directly is what the build tooling keeps in sync, and it reads clearly. Nothing about the branching logic, dirty-flag bits or slot indices needs to change. Those stay exactly as they are. Only the resource arguments change.

A few edge cases matter. Several numbers repeat, such as 2131558528 used for both the collected icon and the purchased icon, and 2131558501 used in both praise expressions. Each repeat has to map to the same name. Otherwise the two states diverge visually. The svip and vip strings and badges in this file share numbers with the user profile binding, so I will use identical names there: all_free, buy_vip_6_discount_view_all, svip, enroll_vip, ic_svip_badge and ic_vip_badge. Some ids are probably declared in more than one layout, like refresh. That is fine as long as R.id.refresh is the shared id.

The same fix applies to the user profile, chapter item and reader settings bindings, and probably others. Each needs the app R import in place of the library one, with its literals mapped the same way. I still need to check that every name I choose exists in the app's resources. A missing one shows up as a compile error, which is the point of doing this.

For tests, I would inflate the story detail layout and assert a few things. The views registered in sViewsWithIds resolve to the expected ids. The favourite icon and text flip between the collect and done states. The purchase text shows the batch string when the item is not purchasable. The read-history text overrides the free text when history exists. Checking the vip/svip label and badge pair would also catch a mismatched mapping.